The rule settings adapter, like several other adapters and holders, shows and hides rows by passing bare integers such as 0 and 8 to setVisibility. Readers have to know or look up which number means visible and which means gone, and one spot needs a comment just to explain the numbers. This makes the row logic harder to review and easy to misread, for example confusing gone with invisible. Every visibility call should say what it means through the platform's named visibility states. The rows must show and hide exactly as they do today.

In RuleSettingsAdapter every row binding makes a setVisibility call with a literal number. The device row uses hasDevice ? 0 : 8, and a comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. The sync button row, the hint row, the Wi-Fi row, the LAN/location row, the GPS row and the separator fetched by getView(2131304455) all pass 0 or 8 directly, most of them inside a branch on wifiType or isHidden(), though the hint row's calls and the sync block's separator call are unconditional. Nothing is broken, but a reader has to decode each number, and the other files in this sweep show that 4 (INVISIBLE) also appears, so mixing these up is a real risk.

I'm swapping each literal for the View constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. Each constant has the same value as the literal it replaces, so behaviour stays the same in every branch. That includes the wifiType == 2 path, which hides the Wi-Fi row but still sets its editability and icon afterwards, the GPS switch that shows the row only for cases 2 and 3, and the separator branches that mirror the location row's condition. I'm not touching those conditions or the comments that describe them. The hint row still hides hintView twice in a row. The existing comment already says the second call changes nothing, and I'm keeping that as it is.

One option is a small helper like setVisible(view, boolean) that hides the ternaries. That would change the call shape in many places and still need a decision about GONE versus INVISIBLE at each site, which a boolean hides. Writing the platform constants directly is the smallest change that can't be misread, and it matches what the other adapters in this cleanup do. MenuDialogHelper, LocationAdapter, RuleInfoAdapter, FavoriteTextListHolder and InstallAppSelectAdapter all get the same replacement. LocationAdapter's INVISIBLE case becomes View.INVISIBLE, not GONE.

The comment that only existed to decode 0 and 8 becomes redundant once the constants are named, so I'm deleting it. The other comments describe logic, not numbers, so they stay. The file needs android.view.View imported. It probably already imports it because the binding code refers to a View v, but I still need to confirm that for each file in the sweep, especially the holder classes.

Edge cases are mostly about getting the mapping right: 8 must never turn into INVISIBLE, and 4 must never turn into GONE. This file only uses 0 and 8, so I'll check every replaced site against its original literal. Resource ids such as 2131304455 stay numeric. They aren't visibility values, and naming them is a separate job.

Because behaviour must not change, a test should pin the visible or gone state of each row across wifiType values 0, 2 and 3 plus one other, with isHidden() true and false, and with alwaysCheckDevices on and off for the device row. Each check should assert View.VISIBLE or View.GONE on the Wi-Fi, LAN, GPS and separator views. Running the same checks before and after the change should give identical results. The sync row and the hint view also deserve a check that they end up GONE when they should.